The packet-handling code in the client connection and the main BMX connection compares protocol fields against bare numbers. Examples are the identification subtype in the switch (0 to 3), the telegram status function (0 and 3), and EnOcean, OneWire and UDP monitor command IDs. Readers can't tell what each number means without the protocol spec, and the same values are repeated in several places. The checks should say what they mean by name, and behaviour should stay the same.

In MPlexClientConnection the identification packet handler switches on pBuf[4] with cases 0 to 3, which are name, version, protocol and protocol version. The telegram path checks getStatusFunction() against 0 and 3. The printed text calls these "interne Frage" and "interne / externe Frage". BMXConnection has the same identification switch with the same numbers. It also uses 3 and 4 for EnOcean raw connect and disconnect, 1 for incoming EnOcean data and for the OneWire device query, and 3 for UDP monitor live data. I'll use named values kept next to the packet type constants that BMXPackets already holds: IDENTIFICATION_*, STATUS_TYPE_INT_FRAGE, STATUS_TYPE_INT_EX_FRAGE, and the BMX_EnOcean_*, BMX_OneWire_* and BMX_UDPMonitor_* command names. Putting them in BMXPackets keeps a single source and lets both connection classes share it. Per-class enums would split the protocol knowledge, and the switch labels need compile-time constants anyway.

The constants need values that match the literals they replace exactly. They also have to be compile-time constants (static final primitives) for the switch cases to compile. Their type has to fit both the byte selector and the int comparisons. The constructBMXIdentification(3, ...) call in the login path still uses a bare 3, so I'll leave it for now and look at it separately. Behaviour must not change. A useful test feeds identification packets with subtypes 0 to 3, plus telegrams with status functions 0 and 3, and checks that the same branches run as before.